The visit list screen misbehaves when the server call fails. On a network error the progress dialog stays on screen. If the reply is not a JSON array, the screen crashes instead of telling the user. Each load also leaves its Volley request queue running. Failures should end cleanly with a message.

Today the visit-day loader in frmVisitlist builds a fresh RequestQueue with Volley.newRequestQueue every time it posts to GetAllVisitDay. Nothing ever stops that queue, so its worker threads probably stay alive after the single request completes. The error listener only shows the "Server Connection Problem!!!" toast and never dismisses progressDialog. When new JSONArray(response) throws, the exception is printed and the code carries on with dataJsonArr still unset, and the later loop will probably hit a null.

I'll keep the per-call queue, which matches how the sibling screens work. I'll register a request-finished listener that stops the queue once its one request is done. Moving to a shared singleton queue would touch more of the project than this fix needs. On a parse failure I'll show the same toast and return early. The error listener will dismiss the dialog. I still need to check whether the parse-failure path dismisses the dialog before returning. A test should feed a non-array body and a network error and assert there is no crash, the dialog is dismissed, and the toast appears.